The device-admin binder interface identifies every method by a bare number from 1 to 16, in both the service-side dispatch and the client-side proxy, and marks returned holder objects with a bare flag value of 1. Nothing ties these numbers to the methods they stand for, so a reader has to count, and a mismatch on either side would quietly route a call to the wrong method. I want each code and flag expressed by name, so the pairing is obvious and checked by the compiler, while the wire format stays exactly the same for existing clients and services.

Right now the Stub's onTransact switches on literal case labels 1 through 16. Each Proxy method passes the same literal to mRemote.transact: 1 for setDeviceFuncEnabled, up to 16 for resetCableStatus. The getter transactions build a fresh holder (BooleanValue, StringValue or IntValue) on the service side. They write a presence flag of 1 and then call writeToParcel(reply, 1). A comment explains that this 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code works, but the method-to-number mapping exists only by position. The flag's meaning exists only in a comment that sits on the first getter and is not repeated on the others.

The problem is one of linkage, not behaviour. If someone reorders or inserts a method and updates only one side, the proxy sends one code and the stub dispatches another. The Parcel would then be misread with no compile error. I want both sides to refer to one shared name per method, so they cannot drift apart.

The Stub probably already declares TRANSACTION_setDeviceFuncEnabled through TRANSACTION_resetCableStatus as static final ints, which is the usual shape for this kind of interface. I'll use those names in the switch labels and in every transact call. I still need to check two things. The constants must be compile-time constants, or they can't serve as case labels. Their values must resolve to exactly 1 through 16 in the current order, for example FIRST_CALL_TRANSACTION plus an offset starting at zero. If any value differs, the wire codes change and clients or services built against the old numbering break. That would turn a readability change into a protocol change. If the constants turn out to be missing, I'd have to declare them, and I'd rather confirm that first. For the flag, I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly. The comment explaining the literal then becomes redundant and can go.

I could have left the literals and added a comment beside each one. That is the approach the existing flag comment takes, and it protects nothing. I could also have put a local lookup table in the Proxy, but that just duplicates what the Stub constants already provide. Using the Stub constants on both sides means one definition drives dispatch and invocation.

Some things stay as they are. The INTERFACE_TRANSACTION case keeps its framework constant. The interface descriptor strings remain repeated literals, and the presence-flag writeInt(1) remains a literal, since it is a boolean marker and not the Parcelable flag. The comments in the Proxy about transact returning false and falling back to getDefaultImpl still apply unchanged. Every getter that writes a holder needs the named flag, not just the first one. That covers the boolean, string and int holders for transactions 2, 4, 6, 8, 10, 12, 14 and 15.

A test should pin down the numeric value of each TRANSACTION_ constant, 1 through 16, in method order, so any future renumbering fails loudly. It should also cover a Stub and Proxy round trip for at least one setter and each holder type. That means checking that a getter's result code and holder contents survive the trip. It also means checking that an unknown code still makes transact return false.